Resource-ID holder classes (ColorRes, IdRes, DrawableIds, LayoutIds, StringIds and related ones) are currently imported from the com.dalrerel.bong package. They should be imported from their new homes, split between an sdk ResourceIds and a curve ResourceIds, so this file and the rest of the app compile against the reorganized resource classes.

This activity imports ColorRes, DrawableIds, IdRes and LayoutIds straight from com.dalrerel.bong. Those holders are being regrouped as nested classes under two ResourceIds containers. Generic ones like ColorRes and IdRes go under com.dalrerel.sdk.ResourceIds. App-specific ones like DrawableIds and LayoutIds go under com.dalrerel.curve.ResourceIds. Once the old top-level classes are gone, every reference through the bong package stops compiling.

I'm updating only the import statements, not qualifying each use site. The simple names stay the same, so the code body that uses them needs no changes, and this matches how the other activities are being fixed. The same sdk/curve split has to be applied in every file that imports these holders, including DimenRes, StyleableRes and StringIds. BaseActivity still comes from com.dalrerel.bong. No behaviour test applies here beyond a clean build, but I should probably check that each field name these files reference actually exists in the new nested classes.